The editor hub, EditingActivity, has no Robolectric tests. We need tests that open the hub the way MainActivity does. From there each tool (rotate, effect, brighten, darken, and so on) should be launched from its icon, and its result handed back to the hub. Then we can check what the hub shows and what goes on its undo list. The current test photo helper only splits left and right halves. That makes a vertical flip or a quarter turn impossible to tell apart, so rotation and flipping cannot really be checked.

The test helper class builds its photo fixture from two coloured halves. It draws the left half in one colour and the right half in another, each through its own Canvas with a clip rectangle, then writes a PNG to the app cache dir and returns a file Uri. That is enough for tests that only care about left against right. A hub test for the rotate tool needs more. With only left and right colours, a vertical flip leaves the picture unchanged, and a quarter turn can't be located by colour. A third region is the simplest way to make every orientation distinct. So the bottom half gets its own colour, which gives red top left, blue top right and green bottom.

I'll keep the existing five-argument photo signature so current callers don't change. It will delegate to a new overload that takes a bottom colour, where 0 means no bottom fill. 0 is transparent black, which no test would pass as a real fill, so the sentinel is safe enough. The same clip-and-drawColor steps are now needed three times, so I'll pull them into a small private fill helper rather than repeat them again. The bottom fill runs last, after the left and right fills, so it paints over the lower half of both.

Next is getting into the hub the way a user does. StartApp.start() gives MainActivity. I grant WRITE_EXTERNAL_STORAGE on the shadow application, because the edit path probably checks it; that still needs a look against MainActivity. Then I click main_Edit and take the pick intent from getNextStartedActivityForResult. I also drain getNextStartedActivity, since the click probably queues another start as well; that is worth confirming. I feed back a 120 x 90 photo with RESULT_OK and let the existing next() helper start the resulting EditingActivity.

Opening a tool follows a similar pattern. I click the icon, drain one plain start, and start the intent from getNextStartedActivityForResult with the existing start() helper. Closing asserts that the tool isFinishing, then calls receiveResult on the hub with the tool's own intent and its result code. Passing null data is fine as long as the hub reads the result from static state such as EditingActivity.bit and undoarraylist; that should be checked.

The tests built on these helpers should check what actually moved. After a 90-degree seek the image is taller than it is wide, and green sits at the left. After flipping both ways, green sits at the top, and blue and red are swapped along the bottom. The hub's ImageView should show the same bitmap as EditingActivity.bit, and the undo list should grow by one.